When the server answers a version request with an incomplete or unreadable procedure, the client fails without telling the server anything useful. The end report must carry a real error for both cases, and the installed version must stay unchanged. Accented messages must also reach the server intact.

Today the main update block in FussClient catches only IOException. A RuntimeException, such as the NullPointerException raised when the procedure XML has no expected content, escapes. erreurs stays null, and the fin report that the finally block always sends probably comes out with an ok status. FussQuery is worse: its catch around reading the response is empty. Malformed XML like an unclosed procedure element is swallowed silently and the return code is left as it was. I'll have FussQuery log the failure, set the code to 500 and, when lanceExceptions is on, throw an IOException saying the response for the command is unreadable. FussClient also needs a RuntimeException branch that stores e.toString(), so the report names the exception class.

The new test runs both cases back to back. It checks that the first fin line starts with erreur, an empty version and java.lang.NullPointerException. It checks that the second starts with the FussQuery ddeMaj unreadable-response message. It checks that version() is still 1.0. I'm also tightening the out-of-folder test to compare the whole line, including "supprimé". With addParam now sending UTF-8, that probably pins the accent so it arrives intact.